The job that gathers geodatabase sync infos from a downloaded item's mobile map package returns an untyped list, so callers must cast every entry. It also throws when the package itself fails to load, even though a map that fails to load already yields nothing. The job should return properly typed sync infos, and an unloadable package should produce an empty result rather than an error.

Today geodatabaseSyncInfoJob returns List<Any>. It loads the package with awaitPackageLoad outside any try, so a failed package load escapes the function. It loads the first map with awaitMapLoad and gets its infos through collectSyncInfos, an extension that is only reachable inside with(downloader.repository). A map that fails is already caught and contributes no entries, so the package case is the one gap. I want the return type to be List<SyncGeodatabaseInfo>, matching what the store and the unregister code work with. I also want to switch both loads to the shared awaitLoad helper. The package load goes inside runCatching, on the reasoning that a package that fails to load has no maps. That reuses the existing firstOrNull path, which closes the package and returns the empty list, instead of adding a second early-exit branch.

Collection moves off the repository-scoped extension to SyncInfoCollector.collectSyncInfos(map), so the job no longer needs the repository at all. That call form probably needs a static or companion entry point on SyncInfoCollector, which still needs a look. The downloader parameter may become unused here. Callers that consumed List<Any> need their types updated. A test should pin that an unloadable package returns an empty list and closes the package. It should also check that a loadable map returns typed infos. The order of the infos should not be asserted, because the collector builds them from a HashSet.